Several things are wrong on the NC approval group checklist screen. A number answer is sent twice when the checklist is submitted. A checkpoint that asks for a choice plus a text gets no proper input on screen, and checking it can fail. When the server returns an HTTP error, the submit callback crashes instead of going down the failure path. Pressing back opens the "are you sure" dialog but still closes the screen. The image file stream used for thumbnails is also never closed. Submissions should carry each answer once, text-with-choice checkpoints should work, and errors should be reported rather than crash the app.

When a checkpoint of type `PrefKeys.TYPE_NUMBER` is collected today, the code runs two blocks in a row that do the same job. The first adds a `ChecklistItem` to `forcedAnswers` or `pendingAnswers` when the field view exists, or calls `collectMissing` when it does not. The second checks `fieldViews.get(item.getChkpId()) == null` and then handles the item again. So every filled number field goes into the answer list twice. I will delete the first block and keep the second, because it already returns `!collectMissing(...)` for the missing case and adds the answer otherwise. The other types are not affected.

For the text-with-choice type, view creation only checks for `PrefKeys.TYPE_SPINNER`, so `TYPE_TEXT_SPINNER` never gets a spinner. The validation branch, probably the one for this type, still casts `fieldViews.get(item.getChkpId())` to `Spinner`, and that cast cannot work. This checkpoint needs two views: a spinner and an `EditText`. The text has to stay under the plain checkpoint id, because the generic code that reads and stores answers by that id probably expects the text there. So I will build the spinner in the same branch as `TYPE_SPINNER`, with the same "Select" first entry, and store it under the id plus "_spinner". I add it to `dynamicLayout` directly and hand back a new `EditText` as `view`, which the existing flow then registers under the plain id. Validation then reads the position from the "_spinner" key. The "Select" check at position 0 stays, and it still treats that choice as missing.

In `onResponse`, `response.body()` is null for a non-2xx status, so `responseData.toString()` throws. I will check for null and pass the call to the callback's own `onFailure` with `new HttpException(response)`, then return. This keeps one error path and shows the user the same thing as a network failure. Other screens need the same guard, so `SubmittedActivity`, `ServiceController` and `LoginActivity` change in the same way, and `DashBoardActivity` treats a missing body as a status other than "success". I prefer this to checking `isSuccessful()` and building a separate message, because the failure handling already exists.

In the bitmap helper, the `FileInputStream` is opened but never closed, so each photo leaks a file handle. I will close it right after `decodeStream`, since the stream is not needed after that. A finally block would be tidier. But the `catch` around this code should be looked at before I move things around.

In `onKeyDown`, the back-press branch shows the confirm dialog and then falls through to `super.onKeyDown`. The default handling then finishes the activity at once, so the dialog is pointless. Returning `true` after `show()` marks the event as consumed, and the dialog's positive button decides whether to leave.

Tests should cover these points. A filled number checkpoint should give exactly one entry in `pendingAnswers`, or in `forcedAnswers` when forced. A text-spinner checkpoint should render both a spinner and a text field. It should be reported missing while "Select" is chosen and accepted after a real choice. A mocked 500 response with no body should reach `onFailure` without a NullPointerException. A back press should leave the activity running until the user confirms the dialog.